The playlist repository still fetches the m3u playlist through the app's own small HTTP layer, even though the rest of the networking is moving onto OkHttp. That leaves two client stacks to keep in sync for headers, timeouts, connection pooling and charset handling. The playlist loader should run on OkHttp the same way, and HomeActivity should hand it an OkHttp client. Nothing the user sees should change: the same User-Agent header, an error carrying the HTTP status when the server does not answer successfully, charset taken from the response and defaulting to UTF-8, and the same parsed entries.

Today `PlaylistRepository` holds an `HttpClient` and builds the request with a `RequestBuilder`. It sends a `User-Agent` header and executes the call. On a non-successful response it throws an `IOException` that includes `response.code`. Otherwise it takes `response.body` and reuses the body's cached `BodyReader` if there is one. If there isn't, it builds a reader from `body.source()` using the charset from the content type, falling back to `Charsets.UTF_8`, and stores that reader back into `body.reader`. A `BufferedReader` with an 8192 buffer then wraps the reader for line parsing.

The types map across almost directly. `OkHttpClient` replaces the client, `Request.Builder` replaces `RequestBuilder`, `Response` replaces `HttpResponse`, `MediaType` replaces `ContentType`, and `BufferedSource` replaces `ByteSource`. Status and body are read through the accessor methods `code()` and `body()`. The one awkward piece is the reader caching. OkHttp keeps the body's own reader field private, so I can neither read it nor write it back. The cleanest alternative the code offers is OkHttp's `charStream()`, but that would restructure the charset logic. To keep the existing flow, I construct `ResponseBody.BomAwareReader` over the source and charset myself, and start the local as null with a comment explaining why. A body that `execute()` has just returned has no reader yet, so nothing is lost by not caching it. The write-back goes away entirely. The null check becomes always-true, which is harmless.

Edge cases to keep: `body()` is probably non-null here because the response comes straight from `execute()`, but that nullability is worth a look. The charset path still falls back to UTF-8 when the content type is missing or carries no charset. The existing try block around the response should still cover closing it, and I need to confirm that its `CloseableKt` use accepts an OkHttp `Response`.

Other changes: `HomeActivity.setSource` has to construct `new OkHttpClient()` for the playlist branch, while the Xtream branch stays on its own client. Any other place that builds `PlaylistRepository` needs the same update, so the callers need checking. A test should serve a small m3u from a mock server and pin down four things: the User-Agent header arrives, a non-2xx response yields an `IOException` mentioning the code, a non-UTF-8 charset in the content type decodes correctly, and a leading BOM does not leak into the first line.